The community post cell binding has fallen behind its layout and its parent class. The layout now includes a co-host profile name view and a container, but the binding neither finds these views nor passes them to the parent, so the feed code cannot reach them. Without them, sessions with a co-host cannot show that person's name. The binding should locate both new views and hand them to the parent. It should also keep reading and writing the selected state correctly.

Today the static id table maps R.id.profile_image, profile_name and badge_text to slots 11 to 13. mapBindings gets a count of 14, one more than the highest slot. Slots 0 to 3 have no id and are found by tag, as the existing comment says. The private constructor casts each slot and passes it to the HomeSessionPostsCellBinding constructor in that constructor's parameter order. setSelected and executeBindings read and write a field called selected. The parent constructor probably now takes two more views, and the selected field there is probably now mSelected. Either change would stop this class from compiling, so I need to check both in the parent.

I will map co_host_profile_name to slot 14 and container to slot 15, the next free slots, and raise the count to 16. If the count stays at 14, the array has no room for either new view. I will append both casts after the existing arguments, assuming the parent adds them at the end of its parameter list; I need to confirm that order. Casting the container slot to CustomFittrTextView looks doubtful for a view with that name, so I need to check its actual type in the layout. Both setSelected and executeBindings move to mSelected so that the field they share stays consistent.

A test should inflate the layout and check three things: both new views are non-null, each has the expected type, and setSelected still toggles the GONE/VISIBLE visibility that executeBindings computes.